Opening the navigation drawer feels sluggish: when the header background image loads, it is blurred synchronously on the main thread, which stalls the UI while the blur runs. The blur should happen off the UI thread, and the blurred image should still appear and become visible once it is ready.

Right now, in both branches where the header image finishes loading, I build a new Thread around a Runnable that takes the bitmap from background's BitmapDrawable, calls Blur.fastblur(getActivity(), map, 25), sets the result on the ImageView and makes it visible. But the thread is kicked off with run() rather than start(), so nothing actually runs in the background: the whole blur executes on the calling thread, which is the image-load callback and probably the main thread. That is where the jank comes from.

Switching to start() moves the blur onto a worker thread. Once it is there, the view updates have to go back to the UI thread, so I'll post setImageBitmap and setVisibility through background.post(), with the result held in a final local. I'll also pass background.getContext() instead of getActivity(), because the fragment may be detached by the time the worker runs, and getActivity() could then return null. A view context stays valid as long as the view is alive. The same fix applies to both branches. A test should confirm that fastblur does not run on the main looper and that the view becomes VISIBLE with the blurred bitmap.